When the CSJ SDK's TTAdSdk.init throws on the main thread, the plugin stays stuck. The init-complete subject never fires, and later init requests with the same appId are ignored. Anything waiting on init hangs for good. A later call with that appId should retry the SDK init, and waiters should complete once it succeeds.

Today CsjPlugin posts TTAdSdk.init to the main thread and calls singleSubject.onSuccess(true) only when init returns. The catch block swallows any Throwable, so the subject stays pending. Meanwhile sLocalAppId keeps the appId it was given. That field is probably what the surrounding init path checks to skip repeated initialisation for the same id, so I still need to confirm that guard. If it is, a failed init leaves sLocalAppId saying "already initialised" and no retry ever reaches the SDK.

The smallest fix is to clear sLocalAppId to "" in the catch. The subject stays uncompleted, because waiters should get true only after a real success. I don't want to complete it with false or an error: AsyncSingleSubject is single-shot and could not later report a retry's success. I'll update the field's doc comment to describe this.

Two things still need a look:
- sLocalAppId is written from the main thread here, so I should check that the reading side is not racing with it.
- A call with a different appId probably already re-inits, so the guard is what needs checking there.

A test should make init throw once and then succeed for the same appId. It should assert that init runs twice and the subject then emits true.